The order model uses its own address, shipping-method and payment types, which duplicate the basket network DTOs. Each order read therefore goes through field-by-field converters. The order should hold the same address, shipping-method and payment-instrument types the basket and checkout use, so orders and baskets share one representation.

Right now Order declares billingAddress and shippingAddress as Address2, shippingMethod as ShippingMethod2, and paymentInstruments as a list of Payment. The mapper builds these with toAddress and toShippingMethod, and for each payment instrument with toPaymentInstrument. Those parallel types are what force the converters. The entity already carries the basket-side values, so I can type the fields as BasketAddress, ShippingMethodResponse and PaymentInstrument. The mapper then assigns the entity's address and shipping-method values directly. It probably still maps payment instruments through toPaymentInstrument, which now has to produce PaymentInstrument. Reusing the DTOs avoids keeping two models in sync. The cost is that the order model now depends on the network package, and I accept that for this cleanup.

Other fixes come along with it. The mapper passes basketSummary where the constructor expects summary. It passes coupons where OrderSummary expects basketCoupons. OrderSummary's productItems becomes BasketProductItem, so the summary's items can be passed straight through. Coupons are built from the code plus BasketCouponStatus.fromStatus. Callers that read Address2 or ShippingMethod2 fields from an order still need a look. A mapping test should check that the addresses, shipping method, coupons and empty lists come through unchanged, including when they are null.